The base activity and fragment helpers go by inconsistent names across screens: dismissLoading, showStatusView, createViewModel, and several spellings for title-bar setup. We want one consistent set of names for these helpers in every screen, including the bill list, so the shared base API is predictable for anyone writing or reading a screen.

In the bill screen, observeData wires the refresh listener, then observes two streams. On errorLiveData it calls dismissLoading, toasts any non-empty errorMessage, calls finishRefresh with a null paging bean, and calls showStatusView(adapter, 3). On pagingData it calls dismissLoading, adds the list to the adapter, calls finishRefresh with the bean, and calls showStatusView(adapter, 1). The base helpers are being renamed project-wide: dismissLoading becomes hideLoading, and the status helper becomes refreshListState. So this screen only needs its call sites updated. The arguments, the 3 and 1 state codes, and the order of calls stay as they are.

I keep the change a pure rename with no behaviour change, and I don't add compatibility aliases, because leaving the old names around would bring back the inconsistency. The other screens need the same treatment. That means hideLoading, getViewModel, and initTitleBar in place of findTitleBar, setupTitleBar and attachBinding, plus the delegate.ViewBindingDelegate import. After that, a full compile is the real check that no old name is left.